Seeking in a song that has already been downloaded does not work. The player reports no buffering for local files, so the seek bar treats every position as not yet buffered and refuses the seek. Users should be able to seek anywhere in a downloaded song, like with fully buffered streams.

In ProgressSeekListener, a local seek goes through only if one of these holds: seekPosition is below the buffered point (getPosition() times getPlaybackState() divided by 100, where getPlaybackState() acts as the buffered percentage), ignoreBuffer is set, MusicService.loading is true, or the current item has a "mid" extension. A downloaded file never gets a buffering update, so the percentage probably stays at zero. Every seek then falls outside the buffered point and is dropped. The existing test only passed because it faked a 100% onBufferingUpdate before seeking, which a real downloaded file never sends.

I don't want to fake full buffering inside the service. I'd rather add one more exception next to the existing ones. The service's isLooping() is what I use to tell that the current song is a downloaded one. The name does not obviously say that, so I still need to check that it is true exactly for downloaded songs and false for streams. If it were true for streams, it would open up unbuffered seeks there too. I'll update the comment to list the new exception. In the test I'll drop the fake buffering call, so it pins down that a seek to 1500 of 4000 works on a downloaded song with no buffering reported.